When a signed-out user taps "Allow location" at the location gate and grants fine location, the app moves on through the rest of the permission chain and can start tracking. Tracking should only begin after sign-in. A signed-out grant should only clear the gate and leave the sign-in hint showing.

Right now onRequestPermissionsResult treats any granted RC_LOCATION result the same way and calls ensureLocationPermissions. That function probably continues to the notification and background steps and then starts the tracking service, and it never checks whether anyone is signed in. The location gate is reachable before sign-in, so a grant there kicks off tracking for nobody. The simplest fix is to guard that one branch with authState.isAuthorized(). A signed-out grant then does nothing more. It also must not fall through to enforceLocationAccess, because that would bring the gate back. So I nest the auth check inside the branch instead of adding it to the condition. I'm leaving the notification, background and denial branches as they are, and I'll update the comment to say the step applies to signed-in users.

The test will pre-allow notifications and background location so the chain would otherwise run straight to starting the service. It then launches signed out, taps "Allow location" and grants fine and coarse location for request code 201. It should assert that no service was started and that "Tracking starts automatically after sign-in." is shown.